Several view-binding classes attach their click handlers through a helper named ClickListenerAdapter. That name reads as if the class adapts one listener interface to another, which it does not. The binding classes should use a name that says plainly what the helper is: the project's click listener for views. Behaviour has to stay exactly the same, and every binding class needs to compile against the new name.

Today each _ViewBinding class, RoomGuardDialogFragment_ViewBinding among them, imports com.belrevel.surelive.ClickListenerAdapter. For each bound view it creates an anonymous subclass that overrides doClick(View) and forwards to the target, here onViewClick(v). This class has three such sites: iv_back, iv_tips, and tv_title, which has no field and is bound only for its click. The helper class is being renamed to ViewClickListener in the same package, so every import and every anonymous instantiation has to switch to that name. Nothing else changes. The doClick override, the forwarding calls and the stored view references (viewIvBack, viewIvTips, viewTvTitle) that unbind probably uses to detach listeners all stay as they are.

I am doing a straight rename instead of keeping a deprecated alias class. An alias would leave two names for one thing, and every user is one of these hand-written binding classes in the same change set. Other bindings need the same edit: ShareSearchActivity, BlackListActivity, FollowAndFansActivity, ProhibitionActivity, FullVideoActivity, TeenagerModeActivity, ShareFriendActivity, FlowRecordActivity and probably more. I still need to grep the project for any leftover references. A test should check that clicking each bound view still calls the target method exactly once, and that the build has no remaining references to the old class.